The rating dialog, like several other dialogs, builds its AlertDialog through a class and methods with unclear single-letter names (`l`, `a`, `c`, `d`). It is very hard to tell which call sets the title, view, buttons or icon. The dialog should read plainly and behave the same.

In `onCreateDialog` the builder is an `android.support.v7.app.l`. Its overloaded `a` sets the title from `R.string.rateit`, attaches the inflated rating view, adds the OK button with `clickListener`, and with no arguments builds the dialog. `d` adds the cancel button and `c` sets the star icon. The only clue to which is which is the argument types. I am switching to `android.support.v7.app.AlertDialog.Builder` and naming each step with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setIcon` and `create`. I keep the same resources, listener and order.

The single-argument cancel call has no readable counterpart, so it becomes `setNegativeButton(R.string.cancel, null)`, which should still just dismiss. `WriteTextDialog`, `DeleteBlurbDialog`, `CommentOptionsFragment`, `AccountLockedDialog` and `Video.showLinkDialog` use the same builder, so they move together. In those, I replace direct writes to the builder's inner fields with `setItems` and the button setters. A test should check the rating dialog's title, icon and view, that OK reaches `clickListener`, and that cancel dismisses without side effects.